The subtitle parsers are confusing to read because of how their locals are named. In each parse() method, the decoded file text sits in a local called mSubtitle. The m prefix is the field convention used by mEncoding and mSubtitleParser, so the local looks like state shared across the class. The parsed entry is named q, which says nothing about what it holds. I would like these locals to have plain, descriptive names in the SSA parser and its sibling parsers. Parsing behaviour, output and error reporting must stay exactly as they are.

In the SSA parser, parse() reads the file into a byte array and decodes it into a local named mSubtitle. It uses mEncoding for this when that field is set and the default charset otherwise. It strips carriage returns and checks for the "[V4 Styles]" and "[Events]" headers. Then it runs PATTERN over the text and builds a SubtitleLine named q for each match before posting it. The mSubtitle name clashes with the class's field convention: mEncoding and mSubtitleParser really are fields, so a reader can easily assume mSubtitle is one too. The q name carries no meaning at all. The same pattern is repeated in the PowerDivX, SubViewer, SubRip, TMPlayer and MicroDVD parsers, so I want to fix them all together.

I will rename mSubtitle to subtitle and q to line. These names match what the values are, and they cause no shadowing problem. The subtitle text was only ever a local, so I could have promoted it to a real field and kept the prefix honest. That would make the class keep the whole file in memory for no reason and would change its state, so a rename is the better fix. In TMPlayer there is also an extra alias, l, for previousLine. I will drop it and use previousLine directly, since it points to the same object. In SubViewer, the parenthesised assignments become ordinary ones.

Every rename must stay inside its method, and each use has to be updated so nothing still refers to an old name. The regex groups, the calcTime arguments, the header checks and the exception paths stay untouched. I do not expect new tests. The existing parser tests, probably covering a sample file in each format, should produce identical SubtitleLine text and timing. For TMPlayer, a test should confirm that end times are still derived correctly, including the empty-line marker case.